The lifecycle overrides in LazyFragment use short, unclear method names (d and m) that do not match the real Fragment callbacks. Because of this, lazy loading and releasing data probably never fire at the right time. The wanted outcome is that they run on the proper activity-created and destroy callbacks.

LazyFragment overrides d(Bundle) to call lazyLoad() after the super call. It overrides m() to call releaseData(), then ButterKnife.unbind(this), then super. Those names do not line up with the Fragment lifecycle methods that the rest of the code base is moving to. Sibling fragments such as BaseEventFragment, LoadingDialog and PostCommentListBottomDialogFragment are being renamed to onCreate, onActivityCreated, onDestroy and onStart in the same way. So d maps to onActivityCreated and m to onDestroy here. With the unclear names, @Override only compiles if the base class declares the same odd names. That probably stops holding once the base classes use the real ones.

The bodies keep their order. lazyLoad() still runs after super.onActivityCreated, so views exist. releaseData() still runs before ButterKnife.unbind, as the comment requires, and super.onDestroy() comes last. Subclasses that override d or m still need a look. A test should check that lazyLoad fires once per activity creation and that releaseData still sees bound views.